When a search result points to an entry partway down a page, opening it shows the top of that page rather than the entry itself. Readers then have to scroll to find what they picked. Opening such a result should jump straight to the entry's anchor on the page.

Today the result-opening code in main loads exactly the temp file path that makeTmpFile returns, so the WebView always lands at the top of the page. Each RsltListItem already carries mAnchor. The fix is to append "#" plus the anchor when it is non-empty, and leave the URL bare otherwise. That keeps items at the top of a page unchanged and avoids a dangling "#". The alternative, injecting a script to scroll after load, would mean more moving parts than a fragment the WebView already handles.

The test helper page() reads the loaded page back from disk by cutting "file://" off the last loaded URL. With a fragment on the end, that path would no longer point at a real file. So I will parse it with Uri.parse(...).getPath(), which drops the fragment. The test should search "げんせん" with R.id.srch, open the first result, and assert that the loaded URL ends with "/kojin.html#gensen".